Dragging the colour control on the RGB dimmer view quickly fires several channel-value sends at nearly the same moment, each on its own background thread, and nothing orders them. An older colour can reach the listener after a newer one, leaving the light on a stale colour. Older values that arrive late should be dropped, so the newest one wins.

Right now onUserTryChangeChannelsValues starts a new DaemonThread for every call, and that thread calls outListener.onChannelsValuesChanged with the map it captured. During a fast drag several of these threads run at once. The scheduler decides which finishes last, so an older colour can overwrite a newer one. I want to keep the one-thread-per-call design and just make stale sends drop themselves. I'm not moving to a single worker queue, because that would be a bigger restructuring.

So each call takes a sequence number from a counter, mChannelsSendSeq, before starting its thread. Inside run, I take a dedicated lock and compare that number with the last one actually sent. If it is lower, the thread returns without sending. Otherwise it records its number and calls the listener while still holding the lock, so two sends can never interleave. The counter is incremented on the calling thread, which is probably always the UI thread, though that needs checking. The initial value of -1 lets the first send through.

A test should fire several calls, let their threads run out of order, and confirm that the listener never receives an older sequence after a newer one. It should also confirm that the latest value is delivered.